On the island find/recommend screen, pulling up to load more in the type-based list fetches the same list again and appends it, so entries show up twice. Also, when a list request fails, the refresh and load-more spinners keep spinning. Load-more on the type list should simply report that there is no more data, and any failed request should stop every spinner so the screen stays usable.

In the load-more listener, currentPage is bumped before the request and never rolled back. When pageSource is 1, it calls getTypeIslandList. The existing comment says that branch ignores the page number, so every load-more re-fetches the same list and appends it a second time. Since the type list isn't paged, the honest answer is to call refreshLayout.finishLoadMoreWithNoMoreData() and not request anything. The category branch stays as it is. I could make the type request page-aware, but the comment suggests the type list has no paging, and confirming that would need a look at the API. Ending load-more cleanly is the smaller fix.

The second issue is in the two ThrowableConsumer onErrorAll handlers. They only toast when code > 0 and leave refreshLayout and srlParent spinning. I'll call finishLoadMore and finishRefresh on refreshLayout, plus finishRefresh on srlParent, guarding it with a null check the same way the code treats it as optional. This goes before the toast so it also runs for non-positive codes. Calling finish on a layout that isn't refreshing should be harmless. I'll update the comments to match. A test should check that load-more with pageSource 1 adds no duplicate items and ends with no more data, and that a failed request, with any code, stops both spinners.